On the directed-outlets screen, once the distances are known, the list page shows each outlet's distance and a Directions action. The map page's outlet carousel should be reloaded to match, so both views agree on which outlets are nearby and how far away they are.

The test already checks that the list page reloads after the distances come in. It confirms that "Kilimani Mini Mart" shows a distance ending in "km away" and a "Directions" button. What it does not check is the carousel on the map page, the directedOutletRv inside the pager's first page. I suspect the carousel is fed once and then left out of the refresh, so it probably keeps showing the earlier rows. I'll follow the refresh path and make sure the carousel's adapter receives the same distance-sorted data as the list, rather than keeping a second copy that drifts.

For the test, I'll get the pager's inner RecyclerView and take the view holder at adapter position 0. Then I'll measure and lay out the carousel myself so its rows get bound. It should pin down three things: "Mama Njeri Shop" first with "100 m away", "Kilimani Mini Mart" second, and "Directions" as its action. That covers both the order and the metre formatting.